The view binding classes, including the one for MyCashListActivity, refer to ButterKnife through unclear single-letter names such as butterknife.c.b, butterknife.c.c_2.c and methods called a(). These do not match the library's public API, so the bindings do not build or link against the real ButterKnife. They should use the library's actual types and methods, including unbind() on Unbinder, so the screens' click handlers keep working.

Right now MyCashListActivity_ViewBinding imports butterknife.c.b and finds views through butterknife.c.c_2.c. Its click listeners are anonymous b subclasses that override a(View), and its Unbinder override is a(). The real library does not use these names. Unbinder declares unbind(), the listener base class's hook is doClick(View), and required views are looked up through the internal Utils helper. Because of that, the @Override annotations and the imports do not resolve. I could add shim classes in a butterknife.c package that forward to the real ones, but that keeps the unclear names alive and leaves a parallel API to maintain. Renaming to the library's own types is simpler and honest.

The logic inside stays the same. This binding looks up navigation_withdrawal and navigation_back with the same "method '...'" descriptions. The clicks call navigationWithdrawal() and onNavigationBack(). The guard that throws "Bindings already cleared." on a second unbind is kept. Every other _ViewBinding class needs the same treatment. Any caller that invokes a() on an Unbinder probably needs a look too. A test should check three things: the project compiles, clicking each view fires its target method, and calling unbind() twice throws IllegalStateException.